When the splits window is closed while the register has a pending edit, the window closes anyway, even though the register refused to go away. The window should stay open whenever the register refuses, so the user doesn't lose the unfinished edit.

Right now `goingAway()` saves the column-width preferences and then calls `okButtonPressed()`. That method checks `register.goingAway()`. When the register refuses, it just returns, because it is void. Control then falls back into `goingAway()`, which returns `super.goingAway()` regardless. So the refusal never reaches the caller, and the window can close with a pending edit.

When the register agrees, `okButtonPressed()` calls `goAwayNow()` from inside `goingAway()`, and then `super.goingAway()` runs afterwards. That probably tears the window down before the normal close sequence finishes.

I plan to drop the helper and put the check directly in `goingAway()`. If the register refuses, it returns false. Otherwise it returns `super.goingAway()`, and the surrounding close logic decides the rest. The preferences are still saved before the check. I need to confirm that nothing else in the class still calls `okButtonPressed()`.

A test should pin down two cases. With a pending edit, `goingAway()` returns false and the window stays open. With no pending edit, it returns the superclass result and does not call `goAwayNow()` separately.